The file-transfer code is hard to read and easy to break because the task object that carries a transfer uses field names that have nothing to do with what they hold. A package name sits in something called a file name, a remote path in `md5`, the total length in `bytesSent`, and so on. The public `sendFile` entry point has the same problem: its documented parameters (time stamp, callback method, network IP…) do not match what callers actually pass. The names should say what each value really is, with no change to transfer behaviour.

Right now the receive thread builds a task object from the incoming JSON header. It stores `TOTAL_LENGTH` with `setBytesSent` and later reads `taskTemp.bytesSent` both as the expected file length and as the divisor for progress. It treats `taskTemp.fileName` as the sending app's package name: that value goes to `canSend` and into the local `packageName`. It passes `taskTemp.md5` to `getPathFor` as the remote path, then overwrites it with the resolved local path. It uses `taskTemp.extraInfo` as the zip remote path, which it also overwrites with the unzip file name. Every `informReceivedFile2` call threads `filePath`, `fileType`, `md5`, `deviceAddress` and `extraInfo` through in fixed positions. None of those names describe their contents, so reading any one call means mentally translating each argument.

The root cause is that the task type's fields hold values their names do not describe. The sender mirrors this. It puts `task.fileName` into `PACKAGE_NAME`, `task.md5` into `REMOTE_PATH`, `task.deviceAddress` into `EXTRA_INFO`, `task.extraInfo` into `ZIP_REMOTE_PATH` and `task.filePath` into `REG_PACKAGE_NAME`. It reads the file to send from `fileType`, or from `sizeText` when that is set. From those pairings the real meanings are clear: `filePath` is the local app's package name, `fileName` is the remote package name, and `fileType` and `sizeText` are the local file and zip paths. `md5` and `extraInfo` are the remote file and zip paths, `deviceAddress` is the free-form extra info, and `bytesSent` on the receive side is the file length.

I could add a small wrapper or accessor layer that maps good names onto the old fields. That would leave two vocabularies in play and the confusion in the task class itself. Renaming the fields at the source is cleaner. The fields become `packageName`, `remotePackageName`, `clientPath`, `zipClientPath`, `serverPath`, `zipServerPath`, `extraInfo` and `fileLength`, with the setter becoming `setFileLength`. The same names go on the `sendFile` parameters and their javadoc in `SessionManager`, and on `delegate.startSending`. The task class, the delegate and probably whatever constructs tasks from those seven strings all have to move together, and I still need to check any other readers of these fields.

The main risk is swapping two arguments during the rename, since `extraInfo` survives as a name but changes meaning. On the receive side it used to be the zip remote path and becomes the free-form extra info. Every `informReceivedFile2` call must keep passing the same values in the same positions. The sequence becomes `packageName`, the remote package name, `clientPath`, `serverPath`, `extraInfo`, status and `zipServerPath`. Likewise `informFileSent2` becomes `packageName`, `clientPath`, `extraInfo`, status and `zipClientPath`. The JSON key strings must stay exactly as they are so older peers still interoperate.

There is also a naming trap in the receive thread. The local variable `packageName` holds the remote package name, while `taskTemp.packageName` is now the registering local package. I will leave the local alone for now and be careful that each call uses the right one. The IOException and generic Exception handlers use the field `taskTemp.remotePackageName` directly rather than the local, because the local is declared inside the outer try block.

A test should pin down that behaviour is unchanged end to end. It should send a file with distinct values for every one of the seven strings. It should then assert that the receiver gets the remote path in `getPathFor`, and uses the zip path with `getZipFileName` when it is non-empty. Each status callback should carry each value in its original position. Progress should be computed against `TOTAL_LENGTH`. It should also cover the error branches (-3, -4, -1, -999) so that a swapped argument in any one of them is caught.